The country grid screen ("更多国家景点") stays empty: the country list reply is posted as an event, but this screen never gets it. The screen also depends on the old SmartRefresh package and its unclear one-letter methods, and on an event-publisher path that has moved, so it no longer lines up with the rest of the app. Tapping a country must still open that country's spot list, and the search icon must still open spot search. The screen should fill with the countries, finish its refresh state when a reply arrives, and stop taking events once it is closed.

Right now CountryAllListActivity has a handler marked @Subscribe that takes a StreetMessageEvent. It hides the loading indicator, reads event.response.getData(), and either replaces the adapter contents (pageIndex 0) or appends to them. Nothing in the activity ever registers it with EventBus, though. Unless something else registers it, and I still need to confirm in BaseActivity that nothing does, the handler never runs. The grid stays empty and the loading indicator is never hidden by it. That explains the blank screen.

The refresh wiring uses the older com.scwang.smartrefresh.layout package. The interfaces are named b_2 and d, the layout type is j, and the calls are J, I, F, D, m and p. What each of those does is unclear from the names. The comment in the handler has to talk about "m() and p()", which tells a reader nothing. The new panorama list screen already uses com.scwang.smart.refresh.layout with RefreshLayout and OnLoadMoreListener, so I will switch this screen to the same API. That means implementing OnLoadMoreListener and OnRefreshListener and calling setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh(false), setEnableLoadMore(false), and finishRefresh/finishLoadMore in the handler. I keep the mapping exact: J and I become the two listener setters, F and D become the two enable flags (both false as before), m and p become the finish calls, b becomes onRefresh, and g becomes onLoadMore. The import of StreetEventPublisher also moves from the bus package to the api package, which matches where it now lives.

For the registration itself, I could lean on a base-class hook. But only this screen subscribes here, and a hidden registration elsewhere would make double registration easier to trigger. EventBus throws if the same subscriber registers twice. So I register at the top of initViews, before the title, click listener and recycler view are set up. Doing it first means a reply can't slip past before the subscriber exists. I unregister in onDestroy after super.onDestroy(). That way a finished activity no longer receives events and touches a torn-down binding. I do need to check that initViews runs once per instance. If it runs more than once, the register call would throw.

The tap handler openPanorama calls PanoramaListActivity.start. That screen now offers startCountry(context, id, name) and startByTag(context, tag), so the country path becomes startCountry with the country's id and name.

For edge cases, a null data list still leaves the adapter untouched but still finishes the refresh and load-more states. I update the comment to name finishRefresh() and finishLoadMore() so it stays accurate. A null event still returns right after hiding the loading indicator. onRefresh still only resets pageIndex to 0, and onLoadMore still increments it and calls loadCountryList. The ivSearch click listener and the title text stay as they are.

A Robolectric test should pin the visible outcome. After setup with a test server, the country grid should reach 8 items, which only happens if the subscriber is registered. Clicking the first item should start PanoramaListActivity with an intent whose title shows the country name (美国). That screen should list 10 spots, and a load-more should grow it to 12. Clicking ivSearch should start SearchPanoramaActivity, which covers the search path from this screen as well.